The top-game stats card lays out wrongly. Its nested layouts (the info column, the title column, the header row with the rank and title, the stats row and the footer row) do not get their modifiers: padding, sizing and similar decoration are missing, and the layout policy of each node may be replaced along the way. Each of these layouts should end up with both its own measure policy and its own modifier. Its composite key hash should also be applied the same way as on the other screens that build layout nodes by hand, so the card behaves like the rest of the app.

In the card lambda, each nested layout node follows the same steps. It sets the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, then the resolved composition locals, then the composite key hash through `CompositeKeys.applyHash`. The last step passes the node's modifier to `ComposerExtensions.set`, but with `getSetMeasurePolicy()` as the updater instead of `getSetModifier()`. The same slip appears five times: for `columnNodeModifier`, `titleNodeModifier`, `headerNodeModifier`, `statsNodeModifier` and `footerNodeModifier`.

That slip is the cause. The modifier value goes to the measure-policy setter, so the node's modifier is never assigned. Whatever the setter does with a value of the wrong kind, the policy set a moment earlier is probably clobbered or the update fails. Either way, the padding and sizing on these rows and columns never apply. The arrangements are also at risk: the 6-unit spacing on the title column and the 8-unit spacing on the header row come from those policies. The fix for this part is simple: pass `getSetModifier()` as the updater in all five places, keeping the same modifier values and the same order of steps.

The key-hash step also needs attention. This card calls `CompositeKeys.applyHash`. The other screens doing the same node setup (`TouchControlComposable`, `HubItemContent`, `LabeledSwitchContent`, `ProfileStatsSection`, `ScreenLambda`) have each used a differently named helper, and they are all converging on `Bits.setKeyHashAndReconcile` with the same argument shape. I could fix only the modifier setter and leave `CompositeKeys.applyHash` alone, which would be a smaller edit. But the goal is for this card to set up nodes exactly like its siblings. A one-off helper here would be the first place to drift again. So I switch all five calls to `Bits.setKeyHashAndReconcile` and keep the arguments as they are: the hash, the composer, `getSetCompositeKeyHash()` and the composer again. From its name, that helper probably writes the hash when the node is new or the hash has changed, and reconciles the node otherwise. I still need to check its body to confirm it matches what `CompositeKeys.applyHash` did for this call pattern. I also need to check whether `CompositeKeys.applyHash` has other callers before deciding whether it can go.

On edge cases, recomposition matters more than first composition. `ComposerExtensions.set` is expected to skip the updater when the value is unchanged. With the right setter, a stable modifier costs nothing on recomposition, and a changed one updates the node. Branches inside the card, such as the player label shown only when `playerCount > 0`, sit inside these nodes and are unaffected by the fix. The order of policy, locals, hash and then modifier stays as it is, which matches the sibling screens.

Beyond this file, the same wrong updater appears in the related screens, and those need the identical correction alongside this one. It is probably worth searching the project for any other `getSetMeasurePolicy()` call that receives a modifier, since this pattern has clearly been copied around.

A test should render the card and check the layout, not just that it composes. The info, title, header, stats and footer nodes should each report the modifier they were given, and their measure policies should stay intact. Concretely, that means the title column children are spaced 6 units apart, the header row's rank and title are 8 units apart, and the footer's button and duration tag sit at the row edges. A recomposition with a changed modifier should update the affected node. The player label should still appear only for a positive count.